The family ranking dialog and the love ranking header view carry an unclear "Tcpj" prefix in their class names. That makes them harder to find and read next to the other ranking classes. They should have plain descriptive names, and every caller and test should refer to them consistently.

FamilyChatWidget imports TcpjFamilyRankingDialog from the ranking package, holds it in the public rankingDialog field, and creates it lazily in showContributionRank(family_id) before calling selectRankingType and show. The prefix is unclear and adds nothing, so I'm renaming the dialog to FamilyRankingDialog and its companion TcpjLoveRankingHeaderView to LoveRankingHeaderView. The rename is purely mechanical. Behaviour in showContributionRank stays the same: same null check, same constructor argument, same calls.

Inside the dialog, every qualified TcpjFamilyRankingDialog.this reference in the click listener needs updating, as does the loveHeaderView field type. The header view's constructor and its own qualified-this references change too. The test class is renamed with it, and its instanceof check and cast should follow. I still need to look for any layout XML that names the header view by its fully qualified class, and for any other callers. A missed one would compile fine but fail at inflation. The existing Robolectric test, which taps the contribute avatar and expects the latest dialog to be a TcpjFamilyRankingDialog, already pins this down.